Recycled cards on the home feed show leftovers from whatever was bound before. A recipe without a video can still show the play button. A recipe rated 0 keeps the previous card's stars. A recipe with an empty name leaves a blank or stale card instead of disappearing. The analytics category list should hold at most the first three categories but can go further. The adapter also stays subscribed to the event bus after it is torn down. Every bind should fully reflect the current item, and cleanup should release everything the adapter holds.

The adapter's bind code assumes a fresh view every time, but RecyclerView reuses view holders. In loadRecipeImage, and in the matching tip loader, the play button is set VISIBLE when the recipe has a video URL and is never touched otherwise. The doc comment even says it is "only ever shown here, never hidden", so once a holder has shown a video recipe, every later recipe bound into it keeps the button. The star rating method works the same way. It updates the AppCompatImageView children only for a positive rating, so a rating of 0 leaves whatever stars the holder last had. For recipes with an empty name, bind just breaks out early. That leaves the previous recipe's header, image and rating in place, or an empty card.

The fix for all of these is the same rule: every branch sets the state it owns. I add else branches that set recipePlayButton and tipPlayButton to GONE, and an else branch that sets all five stars, indices 0 to 4, to star_inactive. I update both doc comments so they describe the new behaviour. For the empty-name case I set itemView to GONE before breaking, and I set it back to VISIBLE on the normal path. Without that second step a holder hidden once would stay hidden after reuse. I could instead filter empty-name recipes out of the data before they reach the adapter. That would also fix the item count, but recipePosition is computed against compilation.getItems(), and changing the data shape is a bigger change than this bug calls for. One caveat is that a GONE item root may still take up space from its margins or decorations, so I need to check that on a device.

The analytics loop collects category names, and its comment says the stop is on index 2, not on how many names are added. Putting i <= 2 into the loop condition makes that bound explicit and keeps null entries from extending the range. So at most indices 0, 1 and 2 are looked at, and a null at one of those positions means fewer than three names. Any break already in the body becomes redundant but does no harm, so I should re-read it to make sure the two do not conflict.

In the cleanup method that already unsubscribes compositeSubscription, I add EventBus.getDefault().unregister(this). Otherwise the bus keeps a reference to the adapter after teardown, and a dead adapter goes on receiving events. I still need to confirm where the adapter registers, and that this cleanup method runs once and at the matching point in the lifecycle.

Tests should bind one holder twice. Bind a video recipe, then a non-video recipe, and check the play button is gone; do the same for tips. Bind a rating of 3, then 0, and check all five stars are inactive. Bind an empty-name recipe, then a named one, and check the item is visible again with the new header. A recipe with five categories should produce at most three analytics names. After cleanup, posting an event should not reach the adapter.